The crash-log uploader no longer builds against the rest of the project. The way it reads the app version and the HTTP response body does not match the APIs now in use, so crash files cannot be uploaded. It should compile and keep uploading as before.

LogUploader builds a multipart form with the app version, an empty detail field, the file size and the file. It sends the form through the OkHttp client from RetrofitManager and, on a successful response, parses the body as JSON to decide whether to delete the file. Two calls no longer resolve. The version comes from AppUtil.getAppVersionName(), but AppUtil probably exposes it now as a Kotlin property, so Kotlin code should read appVersionName. The body is read as the property response.body, which is the OkHttp 4 style. The OkHttp in use here is probably 3.x, where body() is a method, so I need to call response.body() instead.

I am keeping the fix to these two calls. The form fields, the null-safe body?.string() and the code/data check that decides deletion all stay as they are. Other places that read the response body or call getAppVersionName() probably need the same update, so I should search for them. A test should check that the form's version field equals the app version name, and that a successful response is still parsed so the file is deleted only when the code and data checks pass.